In KonaApiHelper, the private field that holds the lazily created DuplicateCallGuard is still named duplicateApiManager, which no longer matches its type. That misleads anyone reading the helper. The field's name should match the class it holds, with no change in behavior.

KonaApiHelper keeps a private DuplicateCallGuard in a field called duplicateApiManager. The field starts as null, and the synchronized getDuplicate() method creates the guard on first call and returns the same instance afterwards. The old name probably comes from a time when the type was called something like a duplicate API manager. It now suggests a kind of object the field does not hold, so I want it to read duplicateCallGuard.

The field is private, so this is a local rename. I only need to update the declaration and the three uses inside getDuplicate(). Because the public getDuplicate() signature stays the same, no callers change, and I leave that method name alone to avoid touching other code. The lazy initialization and the synchronized keyword stay exactly as they are. There is no new behavior to test. At most, a check that repeated getDuplicate() calls return the same non-null instance would confirm nothing regressed.